The liveness detection screen works, but its result and callback handling is hard to read. Parameters and locals have meaningless names such as `z`, `str`, `str2`, `num` and `string`. Anyone tracing what comes back to the calling activity, or why an init failure dialog shows a given text, has to work out from context which value is which. I want these values to have descriptive names that say what they hold: the result code and payload, the init outcome, error code and message, and the failure reason. Behaviour must stay exactly the same.

`LivenessFragment` sends its outcome back through `finishWithResult`, which takes an `Integer` and a `String`. It puts both into an `Intent` under keys fetched from `StringLookup.getString`, sets `RESULT_OK` and finishes the activity. Callers pass `1` with a payload on success and `0` with a failure reason on error. The parameters are named `num` and `str`, which hides that distinction. I'll call them `code` and `data`, which matches how both call sites use them.

`onDetectorInitComplete(boolean z, String str, String str2)` is the hardest to follow. `z` decides whether the fragment moves on to `handleTip(null)`. `str` is compared against a looked-up string to decide whether to replace `str2` with the auth-failed text. `str2` ends up both in the dialog message and in `PerformClickListener`. From that use, `z` is the success flag, `str` is an error code and `str2` is the user-facing message, so I'll rename them `isValid`, `errorCode` and `message`. The method reassigns the message parameter before building the dialog. I'll keep that reassignment as it is, so the replaced text still reaches both `setMessage` and the listener. I won't restructure it into a separate local, because that would be a change beyond naming.

In the anonymous `LivenessGetFaceDataCallback`, `onGetFaceDataSuccess(ResultEntity, String str)` forwards the string straight into `finishWithResult(1, ...)`. It is probably the liveness identifier the caller needs, so I'll name it `livenessId`. This is an override, and parameter names don't take part in overriding, so the interface is unaffected. Still, the name should be checked against what the SDK documents for that argument.

In the warning handler's default branch, a local named `string` starts as a looked-up default. It is overwritten per warning type (face missing by detection type, timeout, multiple faces, too much motion), then passed to `LivenessResult.setErrorMsg` and `finishWithResult(0, ...)`. I'll call it `reason`, which matches the `liveness_failed_reason_*` resources it is assigned from. The nested switch, the fall-through for `MOUTH` and `BLINK`, and the `default` branches that keep the initial value all stay unchanged.

I'm considering whether to also name the intent keys as constants or touch the `StringLookup` calls. I'll leave those alone, since that goes past a readability rename and could affect what the receiving activity reads. Every change is local to a method body or a parameter list. No signature visible to other classes changes, so nothing else in the project should need updating. I'll still do a build to confirm there are no stray references to the old names inside the anonymous classes, and no shadowing between the new names and existing fields such as `progressDialog`.

Since behaviour shouldn't change at all, tests should pin down that it doesn't. A successful face-data callback should still finish with code `1` and the same payload. Each warning type that reaches the default branch should still yield code `0` with the same reason string and the same value in `LivenessResult`. An init failure with the matching error code should still show the auth-failed message in the dialog, and any other error code should show the incoming message untouched.